The lambda that resolves a property's backing or delegate field no longer builds against the kotlin-reflect internals the project now links to. The methods it calls on KProperty1Impl and KProperty2Impl, on JvmProtoBufUtil, and on CompanionObjectMapping are not reachable in the form the code uses. I want this class to compile again against that library while keeping the same results: the same delegate field for one- and two-receiver properties, and the same backing-field lookup for properties declared in companion objects. Without the fix, field lookup through reflection cannot be built at all.

PropertyBackingFieldLambda switches on caseId. Cases 0 and 1 ask a KProperty1Impl or KProperty2Impl for its delegate field through computeDelegateField(). Case 2 maps the property's signature through RuntimeTypeMapper. For a KotlinProperty it gets the JVM field signature from JvmProtoBufUtil. It then decides whether the backing field lives in the class that encloses a companion object. That check combines DescriptorUtils tests with a call that asks CompanionObjectMapping whether the companion is a mapped intrinsic one. All three calls break against the linked reflect library. The property impls now expose computeDelegateSource() in place of computeDelegateField(). JvmProtoBufUtil is a singleton that has to be reached through its INSTANCE field. isMappedIntrinsicCompanionObject is now a top-level extension in CompanionObjectMappingUtilsKt, which takes the CompanionObjectMapping instance as its first argument.

I'm adapting each call to the shape the library has rather than rewriting the logic. A small local wrapper would only hide the same calls. Re-deriving the delegate field or the intrinsic-companion set by hand would risk drifting from what reflection itself decides. computeDelegateSource() probably returns a broader type than Field, because the lambda is typed Function0<Field?>. I cast the result to Field? to keep the existing contract. For the cases this lambda serves the source should be a field, but I still need to check whether computeDelegateSource can return something other than a Field here. If it can, the cast throws a ClassCastException instead of returning null, and that would be a change in behaviour to address rather than accept.

Case 2 keeps its existing structure; only how these calls are reached changes. That includes the true flag passed to getJvmFieldSignature, the null check on fieldSignature, the PropertyDescriptorImpl cast and the companion-of-class test. The new import of CompanionObjectMappingUtilsKt sits next to the existing CompanionObjectMapping import, which is still needed for INSTANCE. Other lambda classes in the project probably need the same kind of fix, pointing at real types instead of synthetic ones, and they should be checked so the module builds as a whole.

A test should check three things. For a delegated member property with one receiver, and with two receivers, the returned Field should be the delegate's field. For a property declared in a companion object of a regular class, the field should come from the enclosing class. For a companion of a mapped intrinsic type, the enclosing-class path should not be taken. A property without a delegate should still produce null in cases 0 and 1 rather than throwing.